Test helpers that need the UI thread to handle its pending events each write the same readAndDispatch loop inline: in Ui's settle loop, in HtmlOutlines and in HtmlEditors. I want one shared way to drain pending UI events, so the helpers stop duplicating it and behave the same way everywhere.

Today the settle loop in Ui calls run with a lambda that loops over Display.getCurrent().readAndDispatch() until it returns false. HtmlOutlines.events and the editor-opening helper in HtmlEditors copy that same loop. They copy it because Ui.settle would also wait for the job that is running the tests, so those helpers can only drain events and cannot call settle. Each copy also needs its own Display import.

I'll put the loop into a public static events() method on Ui, running it through run just as it does now, and have settle call it inside its loop. HtmlOutlines.events keeps its 200 ms sleep before draining, and its comment should now say what that sleep is for. HtmlEditors calls Ui.events() before waitUntil, and both files drop their Display imports. Nothing changes in behaviour, so the existing HTML editor and outline tests should pass unchanged. They are the check.